Search results are supposed to skip blogs the user has bookmarked. When a blog was bookmarked, unbookmarked and then bookmarked again, it can still show up, apparently because a stale deleted bookmark row is found instead of the live one. A blog with any live bookmark should count as bookmarked, whatever deleted rows exist for it.

SimpleDAO.lookup returns the first row, deleted or not, where the column equals the value, limited to one row with no ordering. If a name has both a deleted row and a live row, which one comes back is left to the database, and here the older deleted row probably wins. A caller like the search skip check then likely sees a deleted bookmark and treats the blog as not bookmarked. I'll keep lookup's contract of returning deleted rows, since callers such as sync probably rely on that. I'll just order by the deleted column so a live row (deleted 0) sorts ahead of a deleted one. Filtering deleted rows out entirely would break callers that need to find a tombstone.

The test in SearchTaskTest should pin down the mixed case. It saves elle as deleted, gq as deleted, then elle again as live, all through one dao. Search should still skip elle, because a live bookmark exists. It should still return gq, whose only bookmark is deleted. The expected list of vogue then gq stays as it was.